The forum file class is out of step with the reworked sandbox lookup API that the issue, ACL, icon map and calendar code are moving to. It still looks up workflows through the old workflow manager, reads a node's display name through an outdated accessor, and overrides the edit-permission method under its old name. It needs to work against the current API, with the same behaviour: the same workflow found, the same nulls for missing workflows, and the same permission result.

Today ForumFile resolves the workflow for a document type by asking the sandbox's workflow manager for the item with dType.getWorkFlowItemId(). It does this in several places: the plain workflow getter, the transition path that runs after updateWorkflowState, the state-sync path that compares against binaryDetails.getWorkflowState(), and the current-node lookup through findNodeById(state.getLatestNodeId()). The state-name getter reads nodeState.getName(). The edit-permission override is isEditAllowed and delegates to checkEditPermission(true).

Related classes now use typed lists on the sandbox. IssueObject and ForumNewIssueDialog call getWorkFlowItems(17).findByInternalId(...), and name lookups have become getByName. I'll use the same pattern here with getWorkFlowItems(22). The argument probably selects the list for forum files, but I should confirm that it is the right code and not copy 17. I could keep a private helper wrapping the old call, but matching the form the other classes use keeps the codebase consistent. The node name moves to getStateName(). The override becomes isActive3, since the base class declaration has apparently been renamed. That name is unclear to me, so I need to check that the @Override still binds to the edit-permission hook. Its body stays checkEditPermission(true).

The null handling stays as it is. An id that matches no item still returns null, or returns early before the state work. A test should cover a type whose workflow id resolves, one whose id does not resolve (expecting null), and the state name returned for the current node. Callers of the old override name elsewhere probably need updating as well.